Several getters on SettingsRepository advertise nullable values that callers never expect to see as null: the current pupil, school, class and inventory ids, the FCM token, the private-mode hint flag, and the translation-permission flag. isTranslationPermissionNeeded even returns a nullable Flow. Because of this, every consumer needs null handling it should not need, and some use cases read these settings in ways that do not match the interface. The repository contract should state that these streams and their values are always present, so that callers can use them directly.

Right now getCurrentPupilId, getCurrentSchoolId, getCurrentClassId, getCurrentInventoryId and getFCMToken are typed Flow<String?>. getNeedShowHintPrivateMode is Flow<Boolean?>, and isTranslationPermissionNeeded is Flow<Boolean?>?. The result shows up in the use cases. GetIsSchoolHasSpecialLicenseUseCase passes the emitted id straight into schoolRepository.getSchoolById. GetOrganizationRoleUseCase uses the school id as a key for getValue. Both read the settings through property-style names: currentSchoolId, organizationMaxRoles, and activeRole in IsParentRoleFlowUseCase. The interface instead declares getter functions such as getCurrentSchoolId(), so I am moving those callers to getCurrentSchoolId(), getOrganizationMaxRoles() and getActiveRole(). I still need to confirm that the last two exist under those names.

I am tightening the types on the interface itself rather than adding ?: or filterNotNull at each call site. The values should always be present, so that belongs in the contract. The cost is on the implementation side. RealSettingsRepository.getFCMToken has to return Flow<String>, and so does the local source it delegates to. I need to check what each local getter emits when nothing has been stored. It has to provide a default instead of null, otherwise the non-null type is false. Other settings stay nullable, including the last-seen feed ids, isSmartClassInfoShown and getGoStudentAdvertisingTime. getOrganizationMaxRoles probably still returns a nullable map, so GetOrganizationRoleUseCase needs .orEmpty() before getValue. That call still throws when the school has no entry, as the existing comment says. Every caller that used ?. on isTranslationPermissionNeeded, along with any test fakes of SettingsRepository, has to be updated as well.

Tests should check three things. Each tightened getter emits a non-null default when storage is empty. GetIsSchoolHasSpecialLicenseUseCase emits false for an unknown school. GetOrganizationRoleUseCase emits again when the school id changes.